The page-padding calculation in the output interceptor takes a remainder by a hard-coded 1000 instead of the later-page size setting. If that page size is ever changed, banners land on the wrong line. Make the arithmetic follow the configured page size consistently.

In the else branch, which the comment's example shows handling a lineCount of 10, the interceptor works out how many blank lines to add so that the banner falls on a page boundary. It subtracts MAX_LINE_COUNT_FOR_FIRST_PAGE from lineCount, takes that modulo a literal 1000, subtracts the result from MAX_LINE_COUNT_FOR_LATER_PAGES, and then takes the whole thing modulo MAX_LINE_COUNT_FOR_LATER_PAGES again. The outer modulo already uses the constant, but the inner one does not. The comment's examples suggest the constant happens to equal 1000 today, so output is correct now, but the two values can drift apart.

I am replacing the inner literal with MAX_LINE_COUNT_FOR_LATER_PAGES. For the current values behaviour should stay the same, so the comment's examples still hold. The outer modulo still maps an exact boundary to zero added lines. A test should cover the comment's cases (10 and 1500), a count that sits exactly on a boundary, and ideally a non-1000 page size if the constant can be varied in tests.